The cycle calendar has three faults. Setting up default health data changes the whole app's default locale to US English, which affects every screen, not only the stored date. When summer time begins between the cycle start and a given day, the day lands one place early in the cycle and can show the wrong phase. For example, with a 1 March start and a 30‑day cycle in Berlin, 31 March should open the next period. The calendar for January is also missing the last days of the previous December, and December's is missing the first days of the next January. All three should be fixed.

When no data is stored, the default-data path calls Locale.setDefault(Locale.US) and then formats today's date with a plain SimpleDateFormat. The comment there already notes that this changes the locale for the whole process. The intent is probably a stable "yyyy-MM-dd" string, with ASCII digits, that parses back later. I can get that by passing Locale.US to this one SimpleDateFormat constructor and dropping the global call. Other code may have come to depend on the US default as a side effect. Format or parse calls elsewhere that use the default locale still need a look.

In getPhaseForDate, both branches turn a seconds difference into days by integer division by 86400. When the clocks go forward, the span between local midnights is an hour short of a whole number of days, so truncation drops a day. The dayInCycle from (dateSeconds - beginSeconds) then comes out one lower, and in the before-start branch the term from secondsUntilBegin shifts by one as well. Switching to UTC would change which dates users see, so I'd rather keep local dates. I'll round the quotient, dividing by 86400.0 and using Math.round, then cast to int before the modulo. An hour either way then always snaps to the correct whole day. The phase thresholds (menstruationDays, 9 to 18) stay as they are.

getSchemesAround asks for month - 1 and month + 1 without wrapping the year. For January that requests month 0, and for December month 13, which probably produces wrong keys or none. I'll map month 1 to December of year - 1 and month 12 to January of year + 1. The putAll calls on the shared map stay. Tests should check that January's result contains "20251231" and December's contains "20270101". They should also pin Europe/Berlin and confirm that 31 March with a 1 March start is "period", and that 6 March before a 1 April start is "period". The default time zone must be restored afterwards.